The JSON response adapters, CountLabelValueAdapter2 among them, implement a raw ResponseAdapter. They read into Any and take Any when writing. Callers therefore lose the model type and have to cast. Each adapter should declare the type it maps, such as ProductOption, so the compiler checks both reading and writing.

CountLabelValueAdapter2 extends ResponseAdapter with no type argument. Its fromJson returns Any even though it builds a ProductOption from count, label and value. Its toJson accepts Any and starts with `value as ProductOption` before writing the fields in RESPONSE_NAMES order. Whoever consumes the result has to cast. Passing the wrong object only fails at runtime, when that cast throws. The same pattern holds in CartDataAdapter3, RegularPriceAdapter, PriceAdapter12 and the other adapters, so they all need the same change together.

I'll parameterize each object as ResponseAdapter<ProductOption> (and the equivalent type in the others). fromJson will return ProductOption, and toJson will take a ProductOption. This works only if ResponseAdapter is generic, so its declaration and its call sites, for example CompositeAdapter and nullable/list chains, probably need a check. The leftover `value as ProductOption` becomes redundant but harmless, and I can drop it later. The read and write bodies stay unchanged. A test should round-trip a ProductOption through toJson and fromJson and confirm the typed result compiles without a cast.